The settings tests open the settings screen by launching the fragment container directly with the settings fragment's class name. They never check that a user can reach it from the My tab's top-left icon, which is the only way in. The about-page check stops at the intent that is fired, so a broken web view or an about page the server never serves would still pass. The tests should walk the real path from the main screen to settings. They should also show that the about page loads its address and that the address returns the real page.

Right now `setting()` builds an Intent for `FragmentContainerAct` itself, puts `FragmentSetting`'s name in the "class" extra, and starts it. The tests then work from that screen. That proves the fragment behaves, but it doesn't prove that `MainAct`'s My tab has a left icon that leads here. The class header says settings is reached through FragmentMy's top-left icon, and nothing tests that link. If the icon's handler stopped firing, or sent the wrong class name, every test would still pass.

I'll change `setting()` to start `MainAct`, tap the third tab (child 2 of the `tab_bottom` FragmentTabHost's tab widget), and pump so the My fragment attaches. Then I clear any activities started so far, so whatever `MainAct` launches on the way up doesn't count. After that I tap `ifv_left`, take the next started intent, and check two things: its component is `FragmentContainerAct` and its "class" extra is `FragmentSetting`. Then I follow it. The method now has to declare `throws Exception`, and both test methods must declare it too.

Under Robolectric a FragmentTabHost may not build real tab views or switch fragments. That is probably why the class needs `@Config` shadows for `RealTabHost` and its `RealTabSpec` from the home module, so the tab host acts for real and tapping the tab actually shows the My fragment. I'm not going to call a fragment-manager method to put FragmentMy in place by hand. That would skip the very tap-and-switch step I want to test. I start `MainAct` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I still need to check how `MainAct` handles that flag, but I expect it keeps the start clean after the sign-in in setup.

For the about page, checking the intent alone isn't enough. I'll follow the `WebViewAct` intent, find the WebView in its decor view, and check that the shadow's last loaded URL is exactly the "url" extra. Then I open that same URL myself and check that the body contains the about page's heading `<h1>关于薪资宝</h1>`. That means the stub server has to answer `/api2/about?type=czb` with a page, and I'll need to confirm it does. Following the web activity could change which activity is in front. The settings screen reference is still held, though, and the later taps go to its views directly, so that should be fine.

Another thing goes wrong on the real path: tapping `lay_about_soft_license` or `lay_logout` and then reading `ShadowDialog.getLatestDialog()` right away can catch a stale dialog or null. This probably happens because the tap helper or the click handler posts work that only runs when the looper is pumped. So I'll pump briefly, the same `pumpUntil(() -> false, 10)` used elsewhere, after each tap that opens a dialog and before reading it. The tests for my info and mobile change need the same pump after taps that open dialogs, and I'll change them the same way.

The tests should pin down these things. The settings screen is reached only through the My tab icon, with the right container and fragment extra. The about page loads exactly the URL it was given, and that URL serves the real about content. The privacy terms link still ends in `/api2/terms?type=privacy`. Log out still ends on `GuideActivity`.